Order screens decide between reservation orders and product orders by comparing the type id against the bare strings "1" and "2", repeated across several activities, a factory, a version checker and a view. The login round trip also relies on a bare result code of 1, and one call passes a literal 1 where the confirm request code is meant, with a comment asking readers to keep the two in step. I want each order type and the successful-login result to be named once and referred to by name everywhere, so the meaning is clear and the values cannot drift apart. Behaviour should not change.

Right now OrderPlacePreviewActivity checks orderTypeId.equals("2") to choose the controller flags, and repeats "1"/"2" comparisons in setData, when attaching the confirm listener to btn_confirm or btn_buy, and in the confirm click path that either starts OrderPlaceConfirmActivity or gathers shop-cart items. onActivityResult resumes doConfirm only when the request is REQUEST_LOGIN_FOR_CONFIRM and resultCode == 1. The login-required click handler calls VipLoginActivity.startForResult(getActivity(), 1), and a comment explains that this 1 is meant to equal REQUEST_LOGIN_FOR_CONFIRM. The same string literals show up in OrderDetailEditActivity, OrderListPreviewActivity, OrderPublishActivity, OrderPreviewActivityFactory.buildIntent and VersionChecker.checkOrderType, and OrderPreviewVendorView compares its result code against 1 as well.

The underlying problem is that these numbers carry meaning only through comments. "1" means a reservation and "2" means a product, but a reader has to work that out from which branch passes fields and which passes products. The request-code literal is the most fragile spot: if anyone renumbers REQUEST_LOGIN_FOR_CONFIRM, the login result would come back under a code that onActivityResult never matches, and confirm would silently stop resuming.

I'll put the type ids on OrderTypeMeta as RESERVATION and PRODUCT, since that is the model class that already describes order types and OrderPublishActivity already reads ids from it. The login outcome belongs with VipLoginActivity, so it gets a RESULT_LOGIN_SUCCESS constant that callers compare against, and the login screen should presumably set it as its result too. I thought about switching to Android's RESULT_OK instead. But that is a different value from the 1 the code compares against today, so it would change behaviour for any caller that still expects 1. Keeping the existing value behind a name is the smaller move. For the start call I simply pass REQUEST_LOGIN_FOR_CONFIRM, which makes the "keep in step" comment unnecessary, so I trim it.

On edge cases: I keep the receiver of each comparison where it is. Where the code calls orderTypeId.equals(...), it still does. VersionChecker and the factory already put the literal, or StringUtils.equals, on the left, and they keep that form. So the comments that say the intent must carry a type id stay accurate. Whether to reorder those calls is a separate question that this rename shouldn't touch. The chatting branch of onActivityResult forwards every result to the controller unchanged. The vendor view, which handles that forwarded result, needs the same named comparison so both login paths agree. The comments that still describe types "1" and "2" in prose remain correct because the values themselves don't change.

Beyond this file, I need to replace every remaining "1"/"2" type comparison and every bare login result code of 1. That covers the edit, list-preview and publish activities, the factory, VersionChecker and OrderPreviewVendorView, and the VipLoginActivity side that sets the result. Imports of OrderTypeMeta come along with each change.

For tests, the existing Robolectric flows already exercise both paths. PreviewTest feeds a login result into the message button flow and expects an smsto intent. PlaceReservationTest logs in through VipLoginActivity, asserts the result code it sets, and then expects OrderPlaceConfirmActivity to start. They should use RESULT_LOGIN_SUCCESS instead of 1, both when asserting what the login screen returns and when delivering the result. That pins the contract that the login screen and its two consumers share one value.